The expert landing screen's column chart cannot use our limit-feature label formatter. The formatter is built on an in-house chart formatting interface, while the chart now comes from the Vico library and expects Vico's axis value formatter. Port the bottom-axis formatter so it plugs into the Vico chart and still labels each column with its limit feature's title.

LimitLabelFormatter implements our own ValueFormatter and its getFormattedValue takes app.chart.data.ChartValues. ExpertLandingFragment now drives a Vico ColumnChart, which wants an AxisValueFormatter typed by axis position and calls formatValue with Vico's ChartValues. This formatter labels the x axis from the feature list, so I type it AxisValueFormatter<AxisPosition.Horizontal.Bottom>, rename the method to formatValue, and switch the imports to the Vico packages. I keep the body's mapping from value to feature title as it is. I also drop the unused landingIndex local that reads ExpertLandingFragment.UNUSED_INDEX. Nothing uses it, and it ties this class to a constant that may be going away.

AxisLabelFormatter needs the same port, typed to AxisPosition.Vertical.Start, and loses its unused index locals as well. The fragment has to import both formatters from app.expert and switch to Vico's mergeMode = ColumnChart.MergeMode.Grouped. A test should check that integral x values map to the right feature titles under the new signature, and that an index outside limitFeatures is handled the way it was before. I still need to look at how the body handles that case.